The HUD test does more than check the HUD. After its pedia checks it also gives the player 5 diamonds and works the coin exchange dialog's plus and minus buttons. That part changes shared player state that other tests in the same headless run probably rely on. The HUD test should check only its own screens and leave player data as it found it.

The test uses one headless libGDX application for the whole run. After checking that the virus button opens the pedia and that a tap at 360, 40 closes it, it calls PlayerData.getInstance().addDiamond(5). It then taps home/header/money and expects lb_spend to read "3" after two taps on btn_plus and "2" after one on btn_minus. It also checks that the energy_exchange amount stays "1". Those diamonds stay on the singleton after the test ends. Test classes that set up their own diamonds, such as the jobs test with setDiamonds, can then depend on the order the tests run in.

I considered resetting the diamonds at the end of the test instead. That would still leave this test owning economy behaviour it does not set up. I would rather drop the whole coin exchange part and keep the test on the pedia. Whether the exchange dialog is covered somewhere else still needs a look. Once the part is gone, the PlayerData import is unused and goes too. The pedia open and close assertions stay exactly as they are.